The two notifyListener overloads in Transaction take parameters named event, arg1, arg2 and arg, which say nothing about what callers pass. Subclass authors have to guess the argument order. The names should instead describe the values forwarded to dispatchStatus and dispatchResult, so calls are easier to write and review.

Transaction has two notifyListener overloads. The public one takes three ints and forwards them to listener.dispatchStatus. The protected one takes two ints and an Object and forwards them to listener.dispatchResult. Both do nothing when listener is null. The parameter names event, arg1, arg2 and arg are generic, so in a subclass's execute() a call reads as three anonymous numbers. For the status overload I'll use code, type and sequenceId. For the result overload I'll use type, sequenceId and data, which probably matches how the listener interprets them. Before settling, I still need to check the listener's own parameter names and a few existing callers to confirm that mapping.

This is only a rename. The argument order, the null check and the forwarding stay exactly as they are, and both overloads keep their visibility and signature types, so no caller or override has to change. I'm not adding typed wrappers or constants here, because that would touch every call site. Behaviour is unchanged, so there is nothing new to test. The existing tests that check dispatchStatus and dispatchResult receive their arguments in order should still pass.